The edit profile screen relies on helper calls with unclear names such as c_2.b, h_2.a0, h_2.i0 and l_2.E0, and on packages that have since moved: TextHelper now lives in utils and the network entry point is now api.ApiClient, not network.DataManager. As a result the screen no longer matches the rest of the app and is hard to read or check. The screen should build against the current packages and state plainly what each comparison, trim and prefix check does. Its behaviour must stay exactly the same: the spinner preselection, the mobile number cleanup and the rules that enable the button.

Today the activity starts five requests in parallel through DataManager.getInstance(): profile, name, title, mobile and birth date. It fills the titles and account types spinners from string arrays and preselects the entries that match the stored user. It cleans up the phone number before showing it. All of this runs through calls whose names say nothing. d_2.O turns an array into a list, c_2.b compares two possibly-null values, and h_2.a0 with a true flag compares without regard to case. l_2.E0 trims, h_2.i0 tests a prefix, and h_2.d0 and h_2.e0 replace text. Several of them also take an unclear trailing integer. The imports point at extensions.TextHelper and network.DataManager. Other screens, such as the contact fragment, are also moving to utils.TextHelper and api.ApiClient, so this file is not the only one that is out of step.

The fix is to name what each call actually does, using the Kotlin runtime entry points the project already depends on. ArraysKt.toList replaces d_2.O. Intrinsics.areEqual replaces c_2.b. StringsKt.equals with ignoreCase true replaces h_2.a0. StringsKt.trim on a CharSequence replaces l_2.E0, and startsWith, replace and replaceFirst (each with ignoreCase false) replace the prefix helpers. I could write local helpers or fall back to plain String methods. But the update-info dialog is moving to the same StringsKt and Intrinsics calls, so matching that keeps the two phone-cleanup paths readable side by side. The network calls only need the new class name. The request methods and listener types stay the same.

The part that needs care is the mobile number. The trimmed phone is checked against "+971" first, and if it matches, every "+971" in it is replaced. Otherwise it is checked against a derived prefix, which is "+971" with the "+" removed, and only the first occurrence is stripped. Otherwise a leading "0" is stripped, again only the first. Only the first matching branch runs. The result is trimmed again before it goes into enterMobile. I have to keep replace and replaceFirst on the same branches as before. I also keep the order of the tests, so the full code is still tried before the shorter prefix and the leading "0".

The null cases need to carry over unchanged. SessionStore.user can be null, and then getTitle() or getAccountType() becomes null in the comparison. areEqual and the case-insensitive equals must both return false there rather than throw, so no entry gets preselected. The title match stays case-sensitive and the account type match stays case-insensitive. That asymmetry is what the current code does, and I am not changing it here.

In onChanged, only the field whose input fired has its error flag updated, and that flag is set when the trimmed text is empty. The edit button is enabled when the trimmed name is not empty and the trimmed mobile is exactly 9 characters long. Those checks keep the same structure. Only the trim call changes name, with an explicit CharSequence cast so the right overload is picked.

Elsewhere, the remaining screens still importing the old TextHelper or DataManager packages probably need the same import switch, and that needs a look across the project. A test should reach edit profile from the main screen against the stub server. It should check that the stored title and account type are preselected, and that a phone of "+971…", "971…" or "0…" shows only the local digits. It should also check that the button turns on only with a non-empty name and a nine-digit mobile, and that clearing either field sets its error flag.